In LiveCategoryActivity, method and variable names do not match what the code does. The screen setup routine is called pickImage, and the room list setup is called takePhoto, though neither touches images or the camera. In the scroll listener, a local called firstVisibleItem actually holds the adapter's item count, which is then decremented to the last item index. Readers are misled, and the comments already have to explain around the names. These should be renamed to describe their real purpose, with no change in behaviour.

Right now onCreate calls pickImage before the title is set. That method reads the item margin, finds the no-data view, fires loadRooms, sets up the status bar, and finally calls takePhoto, which finds the hot_list RecyclerView and builds the adapter. None of this is about images. A comment even refers to takePhoto as the place where the adapter is created. In onScrollStateChanged, firstVisibleItem is set to getAdapter().getItemCount() and then pre-decremented before being compared with lastVisiblePosition. So it stands for the last item index, not anything visible.

I am renaming pickImage to setUpScreen and takePhoto to setUpRoomList, and updating the call in onCreate and the comment that mentions the adapter's creator. I am renaming the local to lastItemIndex, which matches the name used for the same idea in CelebrityActivity. I considered also rewriting the condition as getItemCount() - 1, but I am keeping the pre-decrement so the comparison stays exactly the same. This is a pure rename.

The ordering caveat stays as it is. Requests go out before the adapter exists and before latitude and longitude are known. The comments already describe this, and changing it is out of scope. Other activities reuse the same misleading names, so I am renaming them in the same pass, each according to what it actually does. Because nothing behavioural changes, the check is that the file compiles and that loading the next page still fires only when the list is idle at the last adapter index and page is below pageCount.